The settings and purchase screens name their save routine `saveDateToServer` even though it saves data, not dates. The comments in the carousel settings screen repeat the same misspelling. One screen also has a `getDateFromServer` loader. These names mislead anyone reading or searching the code. Rename them consistently across the activities. Behaviour must not change.

In this carousel settings activity, `saveDateToServer` is private. Its only caller is the confirm button's click listener, which dismisses the dialog first. Two comments also refer to the method by name: one in that listener and one in the response handler that replaces a null `indexSettings` with an empty list. The name is a typo for "data". The same typo appears in several sibling activities, and one of them also has a `getDateFromServer` loader. I want all of them renamed together so a search for the save routine finds every screen.

Because the methods are private, each rename is local to its own file. The work is updating the declaration, the call site and any comment that mentions the name. In this file that means one declaration, one call and two comments. The method bodies stay as they are, including the null-forId check and the progress dialog. While touching the delete listener in one adapter, I will also rename its parameter `i` to `position`. That parameter name has no effect on implementers. No new test is needed beyond confirming that the project still compiles and that saving still works from each screen.